In CircleCommentActions, the public methods replyComment, likeComment and dislikeComment take generic parameters named str, str2 and str3. Anyone reading or calling them has to cross-check the null-check labels to learn which string is the say ID, which is the content and which is the comment ID. That is easy to get wrong in replyComment, where three strings of the same type sit side by side. The parameters should carry names that say what they are. Behaviour, signatures by type, and the requests sent must stay exactly as they are.

Today each method checks its string arguments with Intrinsics.checkParameterIsNotNull, passes them to circleService, and calls observeOn(AndroidSchedulers.mainThread()) on the result before returning it. The only record of what str, str2 and str3 mean is the label string in each null check: "sayId", "content" and "commentId" in replyComment, and "commentId" in the like and dislike methods. I want the parameter names themselves to match those labels, so the signature documents the call and an argument swap at a call site stands out.

This is a pure rename. I take the names straight from the existing labels rather than inventing new ones, so the error messages and the parameter names cannot drift apart. Each parameter is used three times, in the signature, in the null check and in the forwarded service call, and I rename all three together. Nothing else changes. The null-check labels, the checkExpressionValueIsNotNull message strings, the order of arguments passed to circleService.replyComment, like and dislike, and the main-thread delivery all stay exactly as they are. The comments about null checks throwing before a request is built and about observeOn choosing only the delivery thread still hold, so I leave them alone.

Java parameter names are not part of the binary or source signature, so callers need no edits. The one risk is a slip that swaps positions in replyComment. Before touching the lines, I confirm that sayId, content and commentId map to str, str2 and str3 in that order. A test should pin down that replyComment forwards its three arguments to the service in the same positions, and that a null argument still throws naming the right parameter. It should also cover like and dislike forwarding the comment ID.